Two bugs in the case notification list screen. The back-button handler stays registered after the fragment's view is gone, so back presses later can still trigger this screen's home navigation. Fast scrolling to the bottom can also request the next page more than once. Back handling should live only as long as the view, and each page should load once.

Right now the OnBackPressedCallback is added with requireActivity() as its lifecycle owner. The activity outlives this fragment's view, so the callback stays enabled after the view is destroyed. Each time the view is recreated, onActivityCreated adds another callback. Old callbacks can then run handleOnBackPressed against a stale fragment. Passing viewLifecycleOwner ties the callback to the view, so it is removed when the view goes away. I prefer this to tracking and removing the callback by hand in onDestroyView, because the dispatcher already handles that cleanup.

For paging, the scroll listener checks !listLoading before calling fetchMainList, but it does not set the flag itself. Several scroll events that arrive before the request starts can all pass the guard and fetch mainNextLink again. Setting listLoading = true right before fetchMainList closes that gap. The fetch path probably already clears listLoading when a request finishes or fails, but I still need to check that, or paging could stall for good. A test should fire repeated scroll-to-bottom events and assert exactly one fetch per page. It should also recreate the view and check that one back press navigates only once.